The shared helper classes expose several names for the same operation. Density conversion is spelled `dp2px` in some places and `dip2px` in others. Network checks go through either `NetworkUtils.isNetworkConnected()` or a separate `NetUtils.isNetworkAvailable(...)`. Bundle and toast helpers have similar mismatches. Developers keep guessing which one to call, and the duplicate helpers drift apart over time. I want each of these operations to have one consistently named entry point in the common utilities, and every caller, including the visitor list screen, moved onto it. Layout, spacing and offline behaviour must look and work exactly as they do now.

This visitor list fragment uses two of the helpers in question. `DpAndPxUtils.dp2px(float)` supplies the pixel sizes for the 18dp headline span and the 3dp icon inset. It also sizes the 82dp avatar cells when there are fewer than three items, computes the screen-height threshold of 92dp × 6.8, sets the 5dp or 20dp top padding on the avatar layout, and sets the 3dp padding around the highlighted avatar. `NetworkUtils.isNetworkConnected()` gates `loadData()`: when offline it shows the `net_err` toast and returns before any request.

The problem is naming, not behaviour. Other callers reach the same dp conversion through `dip2px(int)`. `PhoneVCFragment` checks connectivity through a separate `NetUtils` class while also importing `NetworkUtils`. The unified names are `DpAndPxUtils.dpToPx` and `NetworkUtils.isNetworkAvailable`, so every call here moves to those. I am doing a straight rename at the call sites and not adding deprecated aliases that forward to the new names. Aliases would keep both spellings alive and invite new code to use the old ones. A rename breaks the build at every unmigrated site, and that is the checklist I want.

The main risk is a silent change in pixel values. This file passes floats (18f, 3f, 82f, 92f), while `RecommendFragment` passes ints such as 50 and 14. The new `dpToPx` has to accept both. A single float parameter covers both through widening, or there can be overloads. The rounding also needs a look. If the old `dp2px` and `dip2px` rounded differently (for example, adding 0.5 versus truncating), I need to pick one deliberately. The height threshold here is sensitive to a one-pixel difference: it decides whether `mNumberTv` loses its top margin and which padding `mPhotoAvatarLayout` gets. At density 3, the comment's example gives 276px × 6.8, about 1876px, and that result should stay the same.

For the network check, the no-argument `isNetworkAvailable()` has to mean what `isNetworkConnected()` meant. That is, it reports an active, connected network, not merely that some interface exists. Otherwise `loadData()` could start a request it previously skipped, or skip one it used to make. `PhoneVCFragment` calls an overload that takes a context. I should confirm both overloads agree, and that the old `NetUtils` logic was folded in rather than quietly changed.

Beyond this file, the same sweep has to cover `RecommendFragment`, `PopVoiceControl`, `LovingFragment`, `FragmentVerifyCenter`, `ConfirmOrderPresenter` and `PhoneVCFragment`. It also takes in the related moves: `BundleUtils` relocates into the common utils package, with `getBooleanOrDefault`, `getStringOrDefault` and `getIntOrDefault`, and `ToastUtils.showLoadStateToast` becomes `showTaskStateToast`. Any callers I don't touch directly will show up as compile errors once the old names are gone, so a full build is the final check. Stale imports, such as the `NetUtils` one in `PhoneVCFragment`, have to go too.

Tests should pin down `dpToPx` at a few densities, for example 1.5, 2 and 3, with both integer and fractional dp inputs. The results must match the old helpers exactly, including rounding. For `isNetworkAvailable`, a test should check that the connected and disconnected states give the same answers the old `isNetworkConnected` gave. Here that means `loadData()` still shows the toast and makes no request when offline. A quick visual pass on the visitor screen at a small and a tall screen size would confirm the padding branch is unchanged.